The device list shows stale indicators when rows are recycled. An Automotor row with no reporting humidity sensor can still show a humidity icon and value left over from an earlier row. A non-Automotor row, such as a tracker, can show temperature and external-battery icons that belong to some other device. Each row should show only the indicators that make sense for its own device.

In `getView` the adapter reuses a holder and changes view visibility based on the device type. It already resets `imgBatteryStatus` to GONE at the start of every bind, then shows it again where it applies. The humidity views get no such reset. When exactly one sensor reports, the code sets `txtHumidityValue`'s text. When none report, the existing comment says the views are simply left as the recycled row had them, which is the bug. The non-Automotor branch hides ignition and shows battery, but it never touches `imgTemperatureStatus`, `txtTemperatureValue` or `imgExternalBatteryLevel`, so those keep whatever state an Automotor row left behind.

For humidity I follow the existing battery pattern: hide `humidityStatusImageView` and `txtHumidityValue` at the top, so the Automotor branch only has to show them. That branch probably needs to set them VISIBLE when a sensor reports, and I have to check that it does. If it doesn't, the humidity views would never appear. For the non-Automotor branch I hide the three temperature and external-battery views explicitly, next to the ignition hide. A test should bind an Automotor with a reporting sensor and then a tracker, or one with no sensors, into the same recycled view, and assert that the humidity, temperature and external-battery views end up GONE.